Four sentence-completion questions in the vocabulary quiz mark the wrong option as correct. Learners who pick the sensible answer are told they are wrong. For example, in the Australian Outback question the key says a pack should not become too "compact", and in the boy-tried-as-an-adult question the key says "puerile...young". Two more questions, in the later sentence sets, have the same kind of problem. Each of these four should accept the option that actually fits its sentence.

Each entry is a Pair of a sentence stem and a Pair of an options list and the answer string. The answer string is simply wrong for four entries. In the Outback stem, "imperative...compact" makes no sense, because a compact pack is what you want. "crucial...ponderous" fits: it is crucial that the pack not become too heavy. In the boy stem, the contrast "not ______, he is ______" and "should not be tried as an adult" call for "mature...juvenile". The current key, "puerile...young", contradicts the sentence, since being puerile would be a reason the boy is childish, not something he lacks. For the flagged entries in senteceList79 and senteceList80, "abandon...ambulatory" and "vigor...deference" are the options that complete each sentence.

The fix is to change only the answer strings. The data structure and option lists stay as they are. The answer is probably checked by string equality against the chosen option, so each new answer must match its option text character for character, including the letter prefix and the ellipsis. I'm leaving the unclear spelling of senteceList79 and senteceList80 alone, since other code may reference those names. A useful test would assert two things: for every entry in every list, the answer string appears in its options list; and these four entries resolve to the corrected options.